The contact photo background task keeps a local variable and an import whose only job is to hold the content resolver for a single call. I want this small piece of code tidied so it reads more directly, while the fetch and callback behave exactly as they do now.

Right now doInBackground in ContactPhotoTask pulls the ContentResolver from context into a local cr. It then passes that to ContactsContract.Contacts.openContactPhotoInputStream together with Uri.parse(uri), and hands the resulting stream to loader.onFetched along with handler and null. The local is used once, and it is the only reason the file imports android.content.ContentResolver. I plan to inline context.getContentResolver() into the call and drop the import. I'm not extracting a helper or caching the resolver in a field, because that would add state for no gain.

The behaviour stays the same. The resolver is still obtained on the background thread before the stream opens, and any failure, including a null context or a bad uri, is still swallowed by the catch of Throwable. Other files may be changing in the same cleanup, so I'll check that nothing else relied on this import. A test only needs to confirm that a valid contact uri still reaches onFetched with a stream and a null third argument.